The callbacks across the app close progress spinners and show error dialogs through a mess of differently named DialogUtils helpers. These include hideLoading, hideProgress and dismissProgress, plus showRestError, showError, showStatusError, showGenericError and showEmptyResponseDialog. We want one consistent way to dismiss the progress dialog and one to show an error, so call sites read the same and are easier to maintain.

In CategoryLoadCallback, onError calls DialogUtils.hideLoading and then showRestError with the activity, the RestError and false. onSuccess calls hideLoading first, which the comment says is so the dialog closes even when the fragment is detached. It returns when getActivity() is null, and it calls showError(activity, false) when the categories are missing. Other callbacks do the same things under other names. I am folding these into dismissProgressDialog and overloads of showErrorDialog: one overload takes (activity, error, finish) and one takes (activity, finish).

This file only needs the renames. The ordering stays the same: the dismiss still runs before the getActivity() null check, and the false flag is passed through unchanged. The old helpers each need to map cleanly onto the unified versions. I still have to check in DialogUtils that showErrorDialog with a null RestError behaves like the old showError did, since some callers pass null.

Tests should pin down two things. The progress dialog is dismissed on both success and error, including when the fragment is detached. An error dialog appears both for a RestError and for a null category list.